When the contact-type evaluation is started on its own from the command line, the contact manager it depends on has not been registered yet, so the evaluation commands cannot work. The evaluation tool should be usable standalone and should first make sure the contact data it needs exists.

EvaluateContactTypes.main reads the command and immediately dispatches to things like generateGroundTruth, which rely on Manager.getInstance().getContactManager(). That manager is registered by the mining pipeline, AnalyzeContentAndRefreshDimensions, which runs the content analysis and then the dimension workers on the calling thread. Launched standalone, nothing has run that pipeline, so the contact manager is probably null and the evaluation falls over. I check for null and, only then, run the pipeline synchronously with a fresh Email2PimoStatus and -1 for earlyStopAtNumberOfEmails. This avoids redoing the work when a caller has already populated the manager.

I make AnalyzeContentAndRefreshDimensions implement Runnable, which lets the JSON-RPC server start it on its own thread after server.start(). The server now creates one status and passes it to Email2PimoImpl's new constructor, so getStatus reports on the real run instead of on an unrelated status object. The evaluation calls run() directly, so it stays synchronous. A test should pin down two things. First, a standalone invocation finds a non-null contact manager after the check. Second, an already-registered manager is not rebuilt.